In the store locations list, the e-mail and website buttons are wired through shared click-listener classes that serve unrelated screens, pick their behaviour from a numeric "kind", and cast back into the store adapter. This makes the store list hard to follow and easy to break. The store list should handle its own e-mail and website taps, with the same tracking and the same resulting action as today.

In onBindViewHolder, StoreLocationAdapter sets emailView's listener to an EmailClickListener with kind 2 and websiteView's to a WebsiteClickListener with kind 1. Both classes switch on kind: one value handles a different screen (an inspiration tile, or a collection in the collection sheet), and the default branch casts the adapter to StoreLocationAdapter, reads stores.get(position), calls trackFindLocation, and then either starts an ACTION_SENDTO intent with a "mailto:" URI built from getEmailAddress, or calls AppUtils.openLink with getWebsiteUrl. The link between each magic number and what it does lives in another package, and the store behaviour depends on a downcast of the adapter.

I'll replace both with lambdas in the adapter that do exactly that work using the adapter's own stores and context. This keeps the bound position, the tracking-before-action order and the resulting intents the same, so it is a pure restructuring. I will drop the two imports, and add Intent, Uri and AppUtils. The other kinds in those listener classes probably still have callers on other screens, so I'll leave the classes alone for now and check their remaining uses. A test should click each button and check that trackFindLocation runs with the store at that position, followed by the mailto intent for e-mail and the openLink call with the store's website URL.